The generic table content provider mishandles caller arguments. On a whole-table query it ignores the requested projection and always returns every column. On single-row delete, query and update, the caller's selection is joined to the id filter in ways that can break. An OR inside the selection can widen a delete past the target row. An empty-string selection produces a malformed WHERE clause. Single-row operations should only ever narrow to the addressed row, and projections should be honoured.

In the table-match branch of query, the provider passes null as the column list to database.query. Whatever projection the caller asked for is dropped and all columns come back. That is wasteful and surprises callers who read the cursor by position. Passing projection through fixes it; null still means all columns, so existing callers are unaffected. For the item branches, delete concatenates idColumn=wid AND selection with no parentheses. The comment there promises the selection can only narrow the match, but AND binds tighter than OR. A selection such as "a=1 OR b=2" would therefore match rows outside the id. Wrapping the selection in parentheses makes the comment true.

Query and update for single items test selection != null. An empty string then appends a dangling " AND ". I'll switch both to TextUtils.isEmpty, matching delete. Those two branches also append the selection without parentheses, so they probably need the same wrapping to be consistent. Tests should pin down several things: a projection is respected on the table URI, an OR selection on an item delete touches only that row, and an empty selection on item query and update succeeds.